Many REST controllers name their handler method `vfCodeMaintain`, a name unrelated to the endpoint it serves. This controller's `/qryAuthorityInfo` handler is one of them. Stack traces, logs and code navigation become misleading. Each handler should be named after what it serves, and the URLs must not change.

The handler in UmcQryAuthorityInfoYyAbilityServiceController is mapped with @PostMapping("/qryAuthorityInfo") but is called `vfCodeMaintain`, a name that appears to have been copied across the member-center controllers. Its Javadoc tries to make up for the confusing name by explaining that the route comes from the mapping path and not the Java method name. Once the method is named `qryAuthorityInfo`, matching its path, that explanation is unnecessary, so I cut the Javadoc down to the part about the info service. The body, the logging and the `umcParseQrAndQryMemAbilityReqBO` parameter stay as they are. Renaming that parameter would be a separate cleanup.

Spring routes by the mapping annotation, so the endpoint does not change. Anything that calls this controller method reflectively or directly by name probably still needs a look. I apply the same rename to the sibling controllers, naming each handler after its path or service. A web-layer test posting to `/qryAuthorityInfo` should still reach the service and return its response.